Listing a WebDAV collection that holds several sub-folders returns only one of them. The folder names seem to collapse into a single entry. Since a repository's dataset types are read as the sub-folders of its properties folder, types go missing. Every sub-folder should be listed, each under its own name.

DSI.listCollection currently builds its names from listCollectionBasic. It takes the first element of each entry as the name. According to the comment I'm writing, listBasic gives sub-folders that the server lists with a trailing slash the same name and keeps only one of them. So with two sibling folders only a single name comes back. I'd rather not rework listBasic, because other callers probably depend on its behaviour and I haven't checked them. Instead I'll call the property-based listCollection with just DAV:resourcetype and take names from the keys of the returned Hashtable, which are the member paths. For each path I strip a trailing slash if there is one and keep what follows the last '/'.

The order of the keys is not defined, so the test sorts the result before comparing. The test makes two collections, ncsa.gis.schemas.a and ncsa.gis.schemas.b, and checks that both names appear exactly. When there are no members, list stays null as before. I still need to check whether the Hashtable can contain the collection's own path. If it can, it would show up as an extra entry.